The filters screen cannot open a particular filter group on its own. A group only expands when the user taps it. We want the screen to be able to open the group at a given position in the list, for example to bring the user straight to a relevant group. If that group is already open it must stay open, not collapse. A position outside the list should simply do nothing. The group list adapter also has to keep working now that the filter group model is built on the thoughtbot expandable RecyclerView library.

The adapter currently extends an `ExpandableRecyclerViewAdapter` from `expandableadapter` and takes and binds `Group2<*>` groups. Children are bound only when the group is a `FilterGroupModel` that is not a header. The group header gets the name of the selected filter, or an empty string when nothing is selected. `FilterGroupModel` now extends thoughtbot's `ExpandableGroup<FilterGroup.Filter>`, and the activity imports it from `filtergroups`. So the constructor and both bind overrides need to move to thoughtbot's `ExpandableRecyclerViewAdapter` and `ExpandableGroup<*>`. The binding logic itself stays as it is.

The adapter has no way to expand a group programmatically. The thoughtbot base class offers `toggleGroup` and `isGroupExpanded`, and the adapter probably exposes the group list through its `groups` property. Calling `toggleGroup` alone would collapse a group that is already open, which is wrong for "open this group". So I check `isGroupExpanded` first and toggle only when the group is closed. I look the group up with `getOrNull(groupIndex)`, so a negative or too-large index, or an empty list, is a silent no-op rather than a crash. Keeping this in the adapter is better than having the activity reach into the library's expand state: callers pass only an index.

One edge case is the index itself. It counts groups, not flat adapter positions, so expanded children above it do not shift it. It also includes the placeholder header group that the presenter puts first (`isMissing`). Expanding the header is harmless because `onBindChildViewHolder` returns early for headers, but callers should know that index 0 is the header. Where the activity or presenter would call this still needs a look, as does whether any other code still refers to the old `Group2` types.

A test should check three things. A collapsed group at a valid index becomes expanded. An already expanded group stays expanded after a second call. An out-of-range index changes nothing and does not throw. Binding should also still hide children for header groups and still show the selected filter's name, or an empty string, on the group row.